The "send a parcel for me" (代寄快递) screen, reached from the home tab, cannot finish an order through the app's API layer. The screen needs a way to upload the user's photos of the parcel, to fetch the price for the chosen weight range and number of parcels, and to place the order. Placing the order must return what Alipay or WeChat Pay needs to start payment. Without these, the flow stops before payment.

ApiService already routes every call through send(path, body, type, wrapper). The list of mall orders is one example, using a query string and a TypeToken for generic result beans. I plan to add three calls in the same style. The price call is a GET-style send with a null body. It carries weightSize, communityId, quantity and type as query parameters, and communityId is passed through Uri.encode because it is free text. The result is a ResultObBean<String>, which stays empty until a weight range is chosen. The order call takes a prebuilt RequestBody, probably the screen's request entity serialized to JSON, and parses the reply as ResultObBean<PlaceAnOrderEntity>. From that reply the screen takes the Alipay order string in resultValue and the signed WeChat order in data.

For the photo upload, the backend expects JSON holding fileName and Base64 content, not a multipart body. So I read the file with Files.readAllBytes and encode it with NO_WRAP, so that no line breaks end up inside the JSON string. If the file cannot be read, I report the failure through wrapper.onFailure and return. I do not throw there. A JSONException from put with plain strings should never happen, so I rethrow it as IllegalStateException. The tests should pin down several things: what the server receives, meaning the fileName and decodable Base64 content; the encoded query in the price call; and that the returned image id and payment strings reach the screen.